The fragment that shows the three-level assistant pages for the assistant list is named `AideListFragment2`. That name says nothing about its role and is easy to confuse with `AideListFragment`. It should get a descriptive name that sets it apart from the two-level page. Every reference should follow, including the assistant test, so the build keeps compiling.

Today `AideListFragment2` is the page fragment that `LiveDataObserver` builds for catalogue types other than "1". Type "1" uses `AideListFragment` pages. The trailing "2" gives no hint of that difference, so readers of the observers, click listeners and binding comments have to work it out each time. I'm renaming it to `AideGroupListFragment`, since it groups entries a level deeper. A pure rename keeps behaviour identical. Layout and binding stay as they are: it still extends `BaseFragment<AideListBinding>`.

The fragment is used through hard casts in `ResultObserver`, `StateObserver`, `AideItemClickListener` and `LiveDataObserver`, and each one has to switch to the new type. A missed cast site would fail at compile time. Comments naming the old class should change too. In `AideTest` the import and the cast of `aides.aideList.get(0)` need updating. The test should still check that the first page is this fragment and that its RecyclerView rows render. Local variable names like `aideListFragment2` can stay for now.